The price-report queries for shipment, factory evaluation and research all hit the same getPrice call, but each layer names the four arguments differently and misleadingly: chargeId/year/weekCount, client1Id/propertyId, operatorId/companyId, and so on. I want them named consistently after what they actually mean, so callers stop passing values in the wrong positions.

Today ShipmentPresenter.queryShipment takes chargeId, year, weekCount and count and forwards them in that order to model.getShipmentReport. That method calls them client1Id, client2Id, propertyId and propertyNum and passes them straight into getPrice. The factory and research paths feed the same getPrice with yet other names. None of these names describes the query: the four positions are contentType, serviceConsumingTime, subContentType and reportLanguage. I'm renaming rather than adding a wrapper type because the order and the types are already right. Only the names mislead. The third argument stays a boxed Integer in the shipment and factory paths, since a null there must still reach the model unchanged. Research keeps it as an int.

Every layer has to change together: ShipmentContact, ShipmentModel, the factory contract, model and presenter, and the research contract, model and presenter. In ResearchPresenter the old parameter named model shadowed the field and forced this.model. Once that parameter is renamed the shadowing is gone and plain model works. Comments that mention the old names need updating too. A test should check that each presenter passes the four values to getPrice in order, and that a null subContentType reaches it unchanged.